The "exit login" entry in the main screen's side drawer does nothing when tapped. Users cannot sign out from there. Tapping it should end the current session, close the open screens, and return the user to the login screen so another account can sign in.

Right now `onClick` in MainActivity has a branch for `R.id.drawer_exit_login`, but it holds only a comment saying exit login is not handled. The view is also never registered with this activity as its listener. The setup code wires `mDrawerHeadicon` and `mUserInfoSetView` but not the exit entry, so the branch is never reached. Two things need fixing: the view has to be registered next to the other drawer listeners, and the branch needs a real body.

For the body, I first call `AppServerManager.loginOut()` so the server manager drops the session. Then I start `UserLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `start_mode` extra of 2. Next, `ActivityManager.finishAllActivity()` clears the back stack so Back cannot return into a logged-out main screen. Last, I tell `MobclickAgent` the profile signed off. The login screen probably reads `start_mode` to pick its mode, and that still needs a check. A test should log in, click the drawer view, and assert three things: `isLogining()` is false, the activity is finishing, and the next started intent targets `UserLoginActivity` with `start_mode` 2.